The video list in VideoAdapter can be modified from more than one thread. Updating a user's concern state walks the items without holding the list's lock, and removing a video drops the entry only after the lock is released. Both paths should see a consistent list so they stop racing with other threads or removing the wrong entry.

The method `updateConcernByUser` is synchronized on the adapter, but it loops over `items` without holding the `items` lock. Other code synchronizes on `items` itself, so those paths can change the list while this loop runs. In the removal method, the loop already runs inside a `synchronized` block and counts `pos` by hand, because the entry cannot be removed inside the for-each. But `items.remove(pos)` runs after the block ends, and the comment says so. Between the unlock and the removal another thread can insert or delete entries. Then `pos` points at a different video or past the end.

I'll wrap the concern loop in `synchronized (items)`. I'll move the `remove(pos)` inside the existing block, guarded by `result`, and fix the comment to match. `notifyDataSetChanged()` and the `items.size() < 2` check stay outside as before.

A test should run removals alongside other list changes from another thread. It should check that exactly the matching entry goes away and that no index or concurrent-modification error occurs.